The dashboard model no longer builds against the current project APIs. Its collaborators now use different names: widget parameter bindings and references, the cancellable request type, analytics events, map helpers, the widget web view, the alert dialog builder, the save dialog, settings and the JSON settings parser. Callers that use the dashboard model are stuck until it follows those names. Parameter-link lookup should return every active binding the widget takes part in, not only bindings it owns. Callers also need a way to ask whether any widget on a dashboard supports content locking.

The dashboard model still uses an older vocabulary. Network results are typed as Network arrays. Requests are CancellableJob. Analytics go through AnalyticsEvent4 and CollectionUtils.mapOf. Widget web views are ScriptWebView. The JSON parsing calls getString, getInteger, getBoolean, getOptBoolean, getInt and getJsonObject on SettingsJsonParser. The unsaved-changes prompt calls setDeclineButton, setCancelListener and a cancelable field. The save dialog gets its model through a field named content. Widgets expose parameters, title and modified, and bindings expose findLink, connected, networkValue, linkedParameters, hidden and a single widgetId. The surrounding types have moved on. WidgetRef now carries name and value, and the alert and dialog classes use the Android-style names. So the fix is mainly a faithful rename: parameters become params, findLink becomes findWidget, connected becomes active, title becomes getCaption(), modified becomes dirty, marginSize becomes widgetMarginSize. The parser calls move to optString, optInteger, optBooleanOrDefault, optIntegerOrDefault, optBoolean and optJSONObject, and loadNetworks takes a TaskCallback of WidgetState arrays.

I want the rename to keep behaviour the same wherever the old code defined it. The lost-connection report should still list only parameters that were active before and are not active now, keyed by name and the old binding's value. The layout parsing should keep its rules: "automatic" on the per-axis keys, the "fixed" sizeType fallback, margins only for an integer 1, and permission and application replaced only when present. The new parser names need checking. They must return the same null or default for missing keys that the old getters did, because the layout code calls equals straight on the optString result. The single-widget naming path should now read the caption.

getParameterLinks is the one real change in meaning. It used to keep a binding when it was not hidden and its widgetId equalled the widget's. Bindings now hold a list of nodes. A binding concerns a widget when findNode finds that widget's id among the nodes, and it is usable when it is active. The multilinked filter counts nodes and needs more than one. Keeping an equality test on one owner id would miss the bindings where the widget is only a linked participant, and that is exactly the case the multilinked query is for.

I also add a check that returns true as soon as any widget on the dashboard reports contentLocked. An empty dashboard returns false. I have to watch where the existing @Override lands. Inserting the method under it moves the annotation onto the new method, and setInteracting loses its @Override. That only compiles if the implemented interface declares the new method, so I still need to check that interface and probably give setInteracting its annotation back.

Other parts of the project must agree with these names. WidgetModel needs params, dirty, contentLocked, getCaption and a loadRequest typed as Cancellable. WidgetFragment.webView must be a SubclassedWebView. WidgetState needs findWidget, findNode, nodes, active and value. The settings type needs widgetMarginSize. SaveDashboardDialog needs viewModel, and the dialog builder needs AlertBuilder.createWithTitleIds. Callers of saveDashboard and sendSaveRequest that keep the returned request must accept Cancellable; SaveChangesClickListener discards it. Anyone still calling loadNetworks with a Network callback has to move as well.

Tests should pin down several things. Parse a JSON object with and without horizontalLayoutType, margins, permission and the boolean keys, and check each field and default. The lost-connection report should include a parameter only when it goes from active to inactive, with its name and old value. getParameterLinks should return an active binding where the widget is a non-first node, skip inactive ones, and with multilinkedOnly skip single-node bindings. The content-locking check should return true if any widget reports contentLocked and false otherwise. hasModifiedWidgets should follow the dirty flag.